When copying the bundled city database out of the raw resources fails partway, the streams can stay open and a truncated database file is left on disk. The next start probably treats that file as present and skips the copy, so city lookups break. A failed copy should leave no file behind and close its streams.

Right now the copy method opens the raw resource `china_city_name5`, creates a `FileOutputStream` on `targetPath` and loops over `is.read` into `buffer`. Both streams are closed only on the success path. If `write` or `read` throws an `IOException`, the catch just prints the stack trace. Both streams then leak, and a partially written file stays at `targetPath`. The early return near the top probably checks whether that file exists, so the broken copy would stick.

I'm moving `fos` out of the try and nulling it right after a successful `close`. A `finally` block can then tell that the copy didn't finish because `fos` is still non-null. In that case it closes `fos` and deletes `file`, which I take to be the File for `targetPath`; that needs a quick check. The input stream gets closed in `finally` either way. I'm not adding a separate success flag, because the null check already carries that state. If the `FileOutputStream` constructor itself throws, `fos` stays null, so no delete runs. That is fine, since nothing was written. A test should force a write failure and then assert that the target file is gone and that a later call copies the full file again.